When an asynchronous XMLHTTP request's background task fails, its error is held in a generic runtime-exception variable and cast back to a script exception at report time. Any failure of another kind would break there. Also, an interrupt during reporting is silently lost. Failures should be typed correctly and the interrupt status preserved.

Inside the Runnable built in XMLHTTPObject, the background task records any failure in a local declared as RuntimeException, then calls interpreter.report with a cast to EcmaScriptException. The cast only holds if every assignment to failure is an EcmaScriptException. Declaring the variable as EcmaScriptException makes that a compile-time fact and removes the cast. I still need to check the catch blocks that assign failure, since they sit between these spots. If any of them stores a plain RuntimeException, it has to wrap it first or the new type will not compile. The report call stays guarded by the null check.

The empty catch of InterruptedException around report swallows the interrupt. Since this code runs on a worker thread that may be shut down, I restore the flag with Thread.currentThread().interrupt() rather than rethrowing. run() cannot throw checked exceptions, and nothing else follows in the task. A test should make the request fail and assert the script error reaches the interpreter. It should also interrupt during reporting and check that the thread's interrupted flag is still set afterward.